The Java callbacks that feed analysis results into the play screen reach straight into the analysis helper's fields (the pending flag, game type, evaluation and analysis-result LiveData) and publish through an oddly named `l` call. The helper now exposes that state only through accessors. These callers should use them, so the code builds and reads clearly, while the analysis still behaves exactly as before.

Right now `AnalysisHelperFunction` reads `thx.pendingFlag` to choose between a 300 ms `Observable.timer` and `ObservableEmpty.INSTANCE`. On each `Triple` it writes `thx.mutableEvaluation` via `l`. It then publishes `score` to `mutableAnalysisResult` only when `gameType` is `BROADCAST` and the entry's `evaluations` is non-empty. It also reads `triple.first` directly. What `l` means is unclear, but it is used where a value is set on the LiveData. With the helper's state behind getters, I switch to `getPendingFlag()`, `getGameType()`, `getMutableEvaluation()`, `getMutableAnalysisResult()` and `triple.getFirst()`, and publish with `setValue`.

I choose `setValue` over `postValue`. `postValue` would defer delivery and could reorder it, and evaluation-before-score ordering matters here. It is worth checking that these callbacks run on the main thread. `PlayViewModelCallback` and `PlayViewModelConsumer2` need the same treatment: they write through the getter, and `Pair` is read with `getFirst()`/`getSecond()`. A test should pin down four things. The evaluation is always set. The score is set only for broadcast games whose entry has at least one evaluation. An error sets null. A set pending flag gives the delayed timer and an unset one gives nothing.